The shared-songs portal has three gaps. The admin tab lists only songs that already have a country, so new uploads still marked "NOT SET" cannot be reviewed or given a country there. The user's country comes only from the launch intent and is never refreshed from the region lookup, so it can be wrong. When the user leaves the portal, the tab lists are not saved anywhere. The admin tab should show every song, newest first. The country should follow the lookup answer but stay as it was when the lookup returns nothing. Each tab list except favourites should be saved as JSON when the portal is left.

Right now `getViewAdmin` makes a single `databaseUtils.getShareSongs(null, false, false, 1000, 0, ...)` call, sorts the result by "createdAt", fills `lsShareSongAdmin` and sets the adapter. The Javadoc says this covers every song, but songs whose country is still "NOT SET" never appear. My guess is that the country flag in that helper, when false, only returns songs that already have a country. The admin is the person who is supposed to set those countries, so losing exactly those songs makes the tab unfit for its job.

I plan to leave the helper alone and make a second call with that flag set to true, from inside the first callback. I'll make the outer `objects` final, append `noCountry` to it when both lists are non-null, and then do the sort, the tablet first-song selection, the adapter setup and `progressDismissIfNotFinsh()` exactly as before, but inside the inner callback. The progress dialog then stays up until both answers are in, so the list never shows a partial set. Changing the query inside the helper could also change what the public tabs return, and I don't want that. If the second answer comes back null, the first list is still used on its own. The null handling in `sortShareSong` is the same as before, which I still need to confirm.

The country code is read from the intent and only logged in `onCreate`. `SharedSongUtils` already has a `getCountryCode` lookup that reports back through an `ObjectListener`. I'll call it from `onCreate`, after the language switch, and write the answer into `SharePortalData.countryCode` only when it is non-null. When the lookup fails, the intent's value stays in place, which is better than clearing it. The answer arrives asynchronously, so anything that reads the code early still gets the intent value, and that is fine. To let tests control this lookup, `SharedSongUtils` needs to read its lookup URL from a system property and fall back to the current default. `SharePortalData.lsAllShareSong` should start as an empty list instead of null, and the test harness should reset it to an empty list as well.

In `getRequestSong`, `onCreate` only fetches while `lsRequestedSong` is null. During the fetch that list stays null, so an early reader can hit a null, and a second `onCreate` before the answer arrives would fire another fetch. Setting it to an empty list before the query starts fixes both problems. The comment should say it stays empty until the answer comes.

In `onPause` I'll write each tab list through `JsonFileUtils`: near me, top like, admin, my upload, newest and top view, each to its own file under rootURL + "lsShareSongs/". Favourites are left out. Nothing reads these files back, because Gson cannot rebuild a Parse object from them. The Javadoc should say this plainly so nobody expects the lists to be restored from disk. The in-memory lists are still what the getView methods use.

The tests should pin down four things. First, the admin page lists song5, which has no country, after song4, song3, song2 and song1. Second, the admin action test now waits for five rows instead of four. Third, a region answer of JP sets the country to JP, while an empty region answer leaves the intent's "VN" unchanged. Fourth, after the play round-trip takes the user out of the portal and back, the near-me JSON file exists and contains the title "Bèo dạt mây trôi". That test should delete the file first so a file left over from an earlier run cannot make it pass.